The add-address failure handler is written against opaque single-letter types and a method called `a`. This makes it hard to tell which request-error interface it fulfils and which error kinds it checks for. It should read plainly as a Volley error listener that handles network, no-connection, server and timeout errors. Its behaviour should stay the same: close the progress dialog and show the no-internet layout on any failure.

Right now `AddAddressErrorListener` implements `a_2` and overrides `a(f error)`. It first hides `activity.progressDialog`, then runs an instanceof chain over `b_2`, `c_2`, `d_2` and `e` whose branches are all empty. Whatever the error type, it goes on to swap the form for the no-internet layout. The names tell a reader nothing, and the empty branches look like unfinished logic when the uniform handling is actually intended. I'll bind the class to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The chain then checks `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError` in the same order, and the surrounding code is left alone.

The sibling listeners for login, sign-up, edit-address, logout, feedback and cart get the same mapping, so every handler agrees on the one Volley surface. Callers that pass these listeners to requests probably also need to expect `Response.ErrorListener`, and that still needs a look. A test should feed each of the four error subclasses, plus a bare `VolleyError`, and confirm the dialog is hidden and the no-internet layout is shown every time.